Flow collection in CombineAddressMapCollector, and in many other collectors, goes through an opaque helper, L_2.g, with an unclear name. This makes the code hard to read and maintain. The collectors should use the standard kotlinx.coroutines flow operators directly, so the behaviour is plain from the call site.

Today CombineAddressMapCollector combines selectedAddress and mapView and then passes the combined flow to L_2.g, with a lambda that casts each value to Pair<Address, *> and hands it to ShowCurrentAddressAction. The same helper is used across the codebase. The other call sites show that L_2.g is used as a terminal collect, and that L_2.h is wrapped around DAO flows. Where L_2.h appears, the call now becomes distinctUntilChanged. I read L_2.g as collect-latest semantics and replace it with collectLatest. I keep the lambda and the cast exactly as they are, so the handler still receives the same values.

One edge case matters. With collectLatest, a new emission cancels a handler that is still running, so ShowCurrentAddressAction should be fine with being interrupted. The unusual third argument passed to combine stays as it is, and so does the unused CoroutineScope import. Other collectors are converted the same way, and the import of l9.L_2 goes everywhere it is used. A test should check that each combined emission reaches the action with the same Pair, and that a rapid second emission replaces the first.